The generated message classes, VehicleLogo among them, no longer build against the current protocol runtime. That runtime now lives in different packages and has renamed the field-reading hook on Message2 and the truncation check on ItemSource. Each message should compile and behave as before: the same parsing, the same field routing and the same truncated debug text.

VehicleLogo currently imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. It overrides mergeField to consume fields by number. Field 1 carries the message id, so it deliberately drops to the default branch and returns false. In appendTo, it writes "VehicleLogo{" and then bails out with "..}" when itemSource.isLimitReached(). The runtime now provides these types from printing, protocol and text, and the hooks are readField and hasItems. The fix is to point the imports there and rename the override and the call. The imports of DebugText, ItemSource and ProtoWriter stay as they are. I could add a compatibility layer that keeps the old names, but the same mechanical edit applies to every message class (StatusChangeResponse, Image, CancelAddCardRequest and others), so updating them together is cleaner.

The switch body and the field-1 behaviour should not change. The one point I still need to check is hasItems. Its name does not obviously mean "the limit is reached", so I must confirm it is true in exactly the case isLimitReached was. A test should round-trip a VehicleLogo and confirm field 1 is still not consumed by readField. A second test should pin that the "VehicleLogo{..}" short form appears only when the printing limit is hit.